The replay item binding still uses the old view and variable names: headImage, coinText and coinFansText for the views, and mItemClick and mReplayItem for the bound values. The rest of the binding layer is moving to plainer names without the "m" prefix. This class now falls out of step with its base binding and with its sibling bindings. It should compile against the renamed fields and keep binding exactly as it does today. The head picture, its click and visibility, the two amount texts, their visibility, and the ItemClick command must all still land on the same views.

Right now the binding stores the two bound values in mItemClick and mReplayItem. setItemClick raises the 0x20 click bit and setReplayItem raises the 0x40 item bit. executeBindings copies both into locals named itemClick and replayItem and derives every value from those locals. Under the 0xc4 mask it loads the head picture into headImage with the default head image and a true flag. It attaches an ownerId click to headImage and to textTitle. It sets payMoneyText on coinText and payMoneyFansText on coinFansText. The ItemClick command goes on roundImage and coinText. Visibility is split by mask: 0xd0 shows headImage and textTitle together, 0xc1 drives coinText, and 0xc2 drives coinFansText.

The reason for the work is the rename in the base binding and the layout. The view fields this class reads are becoming badge, textName and textCount. The variable fields lose the "m" prefix and become itemClick and replayItem. The square item binding moves the same way: its mProduct, mItemClick and mSquareItemView become product, itemClick and squareItemView, and its views get new names. Every reference here has to follow, or the class no longer matches the fields it inherits. I should still check that the base class declares exactly these names.

The mapping is one to one, and I keep it strict. headImage becomes badge, coinText becomes textName, and coinFansText becomes textCount. Each keeps every call it had before: the image load, the ownerId click, the ItemClick command and the visibility bindings. I am not touching the dirty masks. Nothing about when a view rebinds should change, only which field name the code goes through. The alternative of keeping the old names as aliases next to the new ones would leave two names for one view. The next rename would then be more confusing, not less.

One detail needs care. In executeBindings the locals are already called itemClick and replayItem. Once the fields take those same names, a bare "ItemClick itemClick = itemClick" would read the local itself rather than the field. Both copies have to be written as this.itemClick and this.replayItem. The setters assign through this. already, so their parameter names (ItemClick, ReplayItem) do not clash. The constructor's setTag(null) calls also move to the new names, so the tags on badge, textName and textCount are still cleared after lookup.

Other files move alongside. The square item binding renames its views in the same pass and switches from ViewAdapter.onClickCommand to bindClick. Some new binding classes, such as the coin pay dialog item and the city item, are written against the new style from the start. Any code that reaches into this binding's headImage, coinText or coinFansText from outside probably needs the same rename. That needs a search across the project before I call it done.

A test should pin down that behaviour is unchanged under the new names. After setting a RePlayItemView and an ItemClick and executing bindings, badge should show the head picture and carry the ownerId click, and it should hide and show together with textTitle on the isShowHead flag. textName should carry payMoneyText, the ItemClick command and the isShowCoin visibility. textCount should carry payMoneyFansText and the isShowCoinFans visibility. A further check should confirm that replacing only the ItemClick rebinds just the click targets, through the 0x20 bit, without rereading the replay item.